The search code uses meaningless names. The filter loop in the posts search fragment calls its index `currentPage`, which suggests pagination. The TextWatcher callbacks take parameters named `i`, `i1` and `i2`. That makes the filter-to-chip mapping and the callbacks hard to read. Rename them to say what they hold, and leave behaviour unchanged.

Right now the filter loop runs `currentPage` from 0 until `filters.size`. It uses that value to fetch chip i from `search_filter_layout`, to compare the chip's text with `filters[i]`, and to pass it to `request.addFilter`. The value is a position shared by the chip list and the filter list, not a page. The name `currentPage` is misleading, especially since this code also deals with paged results. I'll call it `index`. The empty `beforeTextChanged` and `onTextChanged` overrides name their ints `i`, `i1` and `i2`. I'll use the platform's meanings instead: start, count, after for the first, and start, before, count for the second. Getting that order right is the one real pitfall.

This is the same cleanup the other search files are getting: clearer callback parameters, `checkedId` in the people fragment, and dropping the `$` prefixes in the presenters. Nothing should change in behaviour. The loop bounds, the `TextUtils.equals` check and the filter index sent stay identical, and both callbacks stay empty. A test could check that chips whose text differs from their filter title produce `addFilter` calls under the matching index.